When a guide edits a route, the spots can't be reordered or removed. The itinerary ordering screen exists, but dragging, removing and Next do nothing, and it never receives the route's spots. The route editing screen has no way to open it.

The guide should be able to open the ordering screen from the route editing screen's action bar and see the current spots. They should be able to drag a spot to a new position and swipe one away. Next should carry the new order back to the editing screen. Going back should leave the spots untouched.

Today `ItineraryEditStepOneActivityGuide` is a shell. Its `dragListener` and `removeListener` have empty bodies. The Next button and the date field have empty click handlers, and `initExtra` does nothing. `targets` is never filled from the intent, so the `DragSortListView` opens empty. `GuideEditRouteActivity` keeps its spot rows in `spotsViews` inside `spotsContainer`, but nothing in its action bar leads to the ordering screen. So the problem is two things missing: a way in, and a way back out with a result.

I'll give the edit screen a right-hand text button in the action bar. It starts the ordering screen for a result and passes the spot names as a string array list under "extra_targets". The ordering screen seeds `targets` from that extra. Because the adapter is backed by `targets`, drag and remove only need to mutate that list and notify. Next returns the same key with RESULT_OK and finishes. The back button just finishes, leaving the result cancelled.

On RESULT_OK, the edit screen should rebuild `spotsContainer` from the existing row views, matched by name, instead of inflating new rows. That way whatever each row already holds is kept, and removed spots simply drop out. Names are all the ordering screen displays, so passing names keeps that screen simple. The catch is that `indexOf` matches the first row with a given name, so a route with two spots of the same name needs a look. The request code must be checked before the image picker's result handling, or the picker would see this result. Saving should keep reading the spot list from `spotsViews`, probably through one shared helper that collects the names, so a reordered list is what gets saved.

The test seeds route 1 with three spots: 午门, 太和殿 and 乾清宫. It opens the edit screen, taps the new action-bar text, and builds the ordering activity from the started intent. After laying out the list, it long-clicks the first row and drags it down about two and a half rows, which should put 午门 last. It then swipes the new first row sideways to remove it. It checks that the adapter holds two items and that Next finishes the activity. After feeding the result back, it checks the edit screen shows 乾清宫 then 午门 with exactly two children. Finally, a fresh ordering screen left via the back button should finish with RESULT_CANCELED.